The inline autoplay slots on feed cards have nowhere to get a video player from. The shared player pool only hands out bare pooled holders. Each autoplaying card needs its own player, tied to its video id and fed by the card's inline track playlist. It also needs a way to hand that player back so it leaves the pool and frees its resources.

Today PlayerPool's createPlayer builds a VideoPlayerHolder around an ExoPlayer with an event listener and adds it to _players. Nothing in the pool knows about a PlayerController, and nothing maps a video id to a player. The AutoplayController now imports PlayerPool under the PlayerManager alias and an InlineTrackPlaylist as its data source, so the pool has to offer a per-video entry point. I'll keep a HashMap of PlayerController by video id and add a get-or-create method. On the first call it wraps a fresh createPlayer(appContext) holder together with the playlist. Later calls for the same id return the same controller, so a card that recomposes or relaunches doesn't leak a second ExoPlayer.

Release has to undo all of this. It takes the controller out of the map by its playerId, removes its holder from _players so findPlayerByRendererId no longer sees it, and then calls release on the controller. Probably the map is only touched from the main thread, so a plain HashMap should do, but that needs a look. Tests should check three things: the same id yields the same controller, a new id yields a new one, and after release the holder is gone from the pool and a later call builds a new player.